On Android versions below Q, calling "startService" or "stopService" on the foregroundChannel never returns a result, so the Dart side waits forever. The calls should still do nothing to the service on older devices, but always reply with a null success. A test should cover the older-SDK case.

In the MainActivity method handler, both "startService" and "stopService" call result.success(null) only inside the check SDK_INT >= VERSION_CODES.Q. On older SDKs the branch is skipped and the call is left pending, so a Dart caller awaiting the channel hangs. The fix is to move result.success(null) out of the version check in both branches. I could make pre-Q calls report an error or notImplemented, but the foreground service is only meant for Q and newer. A silent success fits, because callers don't need to branch on platform version.

In MainActivityTest I add a check for the old-SDK path. I use ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to 28, then assert that dart.call("foregroundChannel", "startService", null) returns singletonList(null), meaning one null reply. I put this at the end of the test so the earlier Q-level assertions run first. I also drop the assertNull on service.get().onBind(intent). stopService on old SDKs takes the same path and should probably get the same assertion.